The notification-tapping helper in HomeActivityTest is hard to read. It falls back between a list of saved intents and a single saved intent, and it builds a throwaway List just to take the last element. Simplify the helper so it opens HomeActivity through the last intent in the notification's content PendingIntent, and keep the test behaviour as it is.

Right now tapNotification calls shadowOf(n.contentIntent).getSavedIntents() up to two times. When the result is non-null it wraps the array with java.util.Arrays.asList to take the last entry. When it is null it falls back to getSavedIntent(). The fallback suggests someone wasn't sure whether the content intent was built from a single intent or from an activity stack. The tests then assert that the chosen intent targets HomeActivity. The Arrays.asList wrapper serves no purpose, since an array index does the same job.

I'll read the array once and take intents[intents.length - 1] directly. This drops the null branch. If the notification is built with a back stack, the last intent is the one that gets launched, so it is the right pick. If I'm wrong and getSavedIntents returns null, the helper will fail with a NullPointerException rather than a clear assertion. That is acceptable in a test helper, but I should probably check how the notification's PendingIntent is created first. The existing assertEquals on the component class name still covers the behaviour, so no new test is needed.